The packed per-chunk template data for dynamic map regions lives in two separate, vaguely named grids. One code path fills one grid and another fills the other, so a reader can see a grid the other path never wrote. All paths should share one clearly named grid.

The region loader reads the map in two passes over every plane and chunk. The first pass decodes one bit per chunk and stores either -1, meaning no data, or a 26-bit packed value into FlagUtil.tileValues. The second pass reads those values back, skips -1, and masks the rest to work out the source region. ToneCurve fills the same kind of grid with the same -1 sentinel, but it writes FlagUtil.flags. Its packed value holds orientation at bit 1, y at bit 3, x at bit 14 and the type code at bit 24. Any consumer that reads only one of the two grids probably misses what the other path wrote. The names "tileValues" and "flags" also hide what the data is.

I'll keep one grid in FlagUtil, chunkTemplates, and point every writer and reader at it. Keeping both grids and syncing them would only keep the split alive. FlagUtil's declaration has to change with this, and every other use of tileValues or flags still needs checking so that no reader is left on a stale grid. A test should check three things. Chunks whose bit is 0 hold -1. Other chunks hold the decoded 26-bit value. A template written by ToneCurve can be read back by the loader's second pass from the same grid.